The hashtag category screen only works against single-letter names: a base class `h` and calls like `t(...)`, `p().m(...)`, `p().o(...)`, `f.a()` and the RecyclerView field `p`. It is unclear what these do, and they break if the support library changes. The screen should use the standard AppCompat and RecyclerView APIs, in line with the other screens being moved over. Behaviour must stay the same: toolbar title, up arrow, back navigation and tapping a category.

Right now `HashTagsActivity` extends `h`. Judging by the calls, `t(toolbar)` installs the toolbar as the action bar, and `p().m(true)` and `p().o("#HashTags Category")` turn on the up arrow and set the title. Item taps are registered by adding the `RecyclerItemClickListener` straight into `recyclerView.p`, which is an internal list. The home button calls `f.a()`, which is probably the back-press path. All of this is hard to read and ties the screen to field names that can change. I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle` with the same title string. Registration goes through `addOnItemTouchListener`, and the home item calls `onBackPressed()`. Going through the public method instead of reaching into the list adds the listener the same way, without depending on the field name.

`getSupportActionBar()` is non-null here because `setSupportActionBar` runs first with the toolbar from `R.id.toolbar`, so I don't need a null guard. `onOptionsItemSelected` keeps falling through to `super`, as it does now. `CaptionActivity`, `HashTagDetailActivity`, `UserNameActivity`, `FollowersGuidelinceActivity` and `CongresulationActivity` get the same treatment so the screens stay consistent. The remaining files still need a look for other uses of `h`. A test should pin down that the toolbar shows "#HashTags Category" with an up arrow, that pressing home finishes the screen, and that tapping a row still opens the detail screen.